The shared title bar now uses unified view IDs across screens, but the emergency contact edit screen still refers to its old names for the back button and the right-hand delete control. As a result the screen no longer builds against the updated layout. It should use the current names so that back navigation and contact deletion in edit mode keep working as they did before.

In edit mode the activity enables `sureButton` directly. It then makes the title bar's delete container visible, gives its icon the `icon_automation_delete` drawable, and attaches `EmergencyContactEditClickListener` with index 0. In every mode it attaches index 1 to the back view. These calls go through `binding.titleLayout` using `deleteView`, `deleteIcon` and `backView`. The shared title layout now exposes the right-hand container as `actionLayout`, its image as `rightIcon`, and the back control as `backIcon`. Other screens are moving to those names too. `SecurityDispatchActivity` uses `topTitle.actionLayout`, `topTitle.rightIcon` and `topTitle.backIcon`, and `MyServiceActivity` uses `layoutTitle.backIcon`. So the generated binding probably no longer has the old fields.

I am only renaming. The container gets the visibility change and the delete listener, the icon gets the drawable, and the back listener goes on `backIcon`. I keep the listener indexes as they are. One thing to check is that `backIcon` is the tappable element and not just an image inside a larger back area, so the touch target does not shrink. I am also adding a `DEFAULT_VALUE` constant to match the other activities. A test should open the screen in edit mode and confirm that the delete action is visible and calls index 0. It should also confirm that back calls index 1, and that add mode leaves the action hidden.